In the fan selection list, a row with no avatar URL asks for head info asynchronously. If the user scrolls and the row is reused before the reply comes back, the avatar lands on a different fan. Each avatar should only appear on the fan it belongs to.

In getView, when a FansUser has an empty avatar, the callback for the head info request captures finalViewHolder. In onHeadLoaded it draws into finalViewHolder.headView whenever userHeadInfo is non-null. Because BaseAdapter recycles convertViews, that holder may already be bound to another fan by the time the reply arrives. The late avatar then overwrites the wrong row. The existing comment already names this hazard.

I'll tag headView with the fansUser on every bind, not only in the empty-avatar branch, so that a later bind with a URL also invalidates pending callbacks. onHeadLoaded will then draw only if the tag is still the same object by reference. This keeps the callback structure and stays cheap. Cancelling requests would need support from the head info API, which I'd have to check. The comment should be updated to match. A null reply still leaves the placeholder or the previous image in place. A test should bind fan A, rebind the holder to fan B, deliver A's reply, and check that B's row is unchanged. ConversationSelectAdapter has the same race with its RecyclerView holder and gets a position-based check.